The incoming-call receiver does not build against the current shared pieces. Its request callback overrides take a parameter of an unclear type `v`, its log line calls an unclear `d.a`, and it imports `LoginManager` from a package that no longer fits. It should compile against the project's current HTTP callback, logging and account classes, so incoming calls still fetch the caller's profile and open the call screen.

Today `CallReceiver` fetches the caller's info through `userInfoRequester.getUserInfo` with an anonymous `HttpCallback`. Its `onBefore` and `onError` take a `com.squareup.okhttp.v`, and it logs the incoming call through `com.hyphenate.util.d.a`. Those names are unclear and do not line up with the shared `HttpCallback`, whose `onBefore` and `onError` take an okhttp `Request`. With a different parameter type, the `@Override` annotations would fail. The like-list fragments are getting the same type change in their overrides, so matching them keeps the callers consistent. For logging, `EMLog.d` with the same tag and message keeps the log output as it is. `LoginManager` probably now lives in `account`, and I still need to check that it exists there with the same API.

I only change types, imports and the log call. The control flow stays as it is: fetch the profile, choose voice or video, add `FLAG_ACTIVITY_NEW_TASK`, start the activity, and keep `onError` empty. That means a failed lookup still shows no call screen, as the existing comment says. A test should check that both overrides compile against `HttpCallback`, and that a successful profile fetch still starts the right call activity.